Listener registration on the home manager and similar services goes through methods called setLegacy and postValue. Neither name says that one registers a listener and the other unregisters it. The goal is intention-revealing names across all callers, so lifecycle cleanup code reads correctly and is harder to misuse.

In HomeAnimLayout the constructor builds a listener that resumes the animation and registers it with iHomeManager.setLegacy. In destroy the same object goes to iHomeManager.postValue, guarded by a null check. The comment only says the same object is reused. The names hide that this is an add/remove pair. postValue especially reads like emitting data, so a reader could take destroy for a notification rather than an unsubscribe. I'm renaming the pair to addListener and removeListener, not adding new methods next to the old ones. Keeping both names would leave two ways to do the same thing.

The behavior stays the same: the same instance is registered and then removed, and the null guard stays as it is. The comment has to name removeListener. Every other caller has to move in the same step, including the dialogs, activities, fragments, lock screen callback and alert provider. So does the method declaration itself, which still needs locating. A test should confirm that after destroy, callbacks no longer reach the layout.